The cover-saving code in SaveAudioCoverTask uses cryptic one-letter local names that make the write-and-verify retry loop and the cover-size preference mapping hard to follow. `r` holds whether the image was saved and verified. `s` and `t` hold the size setting and the resulting pixel cap. I want these renamed to say what they hold, with behavior left exactly as it is. The goal is for future changes to the retry or size logic to be less error-prone. The sibling SaveCoverTask has the same problem and should read consistently with it.

SaveAudioCoverTask retries its cover write in a do-while loop. It calls BitmapUtil.saveBitmap and, only if that returns true, checks BitmapUtil.isValidImageUri. The outcome goes into a boolean named `r`. The loop continues while `!r && counts < 3`. If `r` is still false afterwards, it deletes the output via FileUtils.deleteFile and reports the error. Separately, the size helper reads the auto_set_cover_size preference into `s` and parses it into `t`. It then overwrites `t`: 0 becomes 1500, 2 becomes 300, 3 becomes Integer.MAX_VALUE, and anything else becomes 600. It returns the smaller of that and ImageMemoryHelper.getCacheSize(). Reusing `t` for both the raw setting and the pixel limit is exactly what makes this confusing.

I'll rename `r` to `saved`, since it means "written and verified", and use that name consistently in the loop condition and the final check. I'll rename `s` to `sizeSetting` and `t` to `maxSize`. I considered splitting the parsed value and the result into two variables. I'm keeping one reused variable so the mapping stays line-for-line identical and the change is purely a rename. The existing comments already describe the mapping and the retry counts, so they stay. In SaveCoverTask I'll apply the same `saved` name to its AtomicBoolean `ab`, including the comment that mentions it. I'll also rename `bb` to `picture` for the embedded picture bytes.

No behavior should change. A non-numeric preference still throws NumberFormatException, and the attempt limit is still three. Existing tests should pass untouched. Useful tests would pin down that mapping, with each setting capped by getCacheSize, and check that the file is deleted after repeated verification failures.